When a user edits their profile from home and then picks a country or an avatar, the name they have already typed into the edit dialog gets reset to the stored name. The typed name should survive the pickers, so that Continue saves it together with the picked country and avatar.

Today `showPlayer` stores the profile and calls `bindPlayer`. That method writes `playerProfile.getN()` into `nameInput`, moves the caret, and then binds the country and avatar. `HomeFragment` calls `showPlayer` again when the country picker returns (`onPlayerPicked`) and when the avatar listener fires. Each of those calls overwrites whatever the user typed with the profile's name, because the name is set on the profile only by Continue. I'll move the country and avatar binding into its own method and add an entry point for picker results that updates `player` and binds only those parts, leaving `nameInput` untouched. `showPlayer` keeps doing the full bind for the first display. The two call sites in `HomeFragment` have to switch to the new entry point.

The alternative would be to have `HomeFragment` copy the typed name onto the profile before calling back. That would leak dialog state into the host, so I'll avoid it. The dialog unit test has been asserting picker behaviour through `showPlayer`, so it needs trimming. A home-level test should pin down the full flow: type a name, pick a country and an avatar, check the name is unchanged, and check Continue saves all three. It should also cover that a blank name shows the toast and keeps the dialog open.